Order group types are compared against bare numbers (1000, 1001, 1002) all over the app: arrival and departure view models, order list views, calendar and map filtering, the ZTP screen, the FSO detail web link, and the IV/OVT repository. Nobody reading these checks can tell which kind of group each number means, and a typo in one of them would go unnoticed. I want every group-type check to refer to a single named definition that states what kind of group it is, so the intent is readable and all the checks stay consistent. Behaviour must not change.

In this view model the number 1000 appears in three checks. The first is while building the fso list, where the children of a type-1000 group get their own numbered entries, skipping any SO_ID already in `sent`. The second is while creating the per-order WorkFlowEntity objects, where each child gets its own child entity. The third is where `masterFSOId` is set from `MASTER_FSOID` only for that type. Elsewhere, 1000, 1001 and 1002 drive layout in OrderView and RecordUploadOrderView, enroute filtering in CalendarFragment and MapFragment, question lines in RecordVM, and the mfso parameter in FsoDetailListAdapter. Each comment explains the meaning locally, but the number itself does not.

The natural home for names is OrderGroupInB, the model that holds `groupType`. I'll use TYPE_NEP_ENT for 1000, TYPE_NON_NEP_ENT for 1001 and TYPE_NON_NEP_CONSUMER for 1002. I prefer int constants to an enum. `groupType` is an int read from inbound data, so an enum would need conversion at every parse and persistence point, and the goal here is readability without touching the data model. The constants have to be compile-time `static final int` values equal to the current literals. Then every `==` comparison stays identical, including the ordering and null checks around them. This file needs the OrderGroupInB import. So do the other files that don't already have it.

Edge cases: `groupType` is compared on both OrderGroupInB and OrderInB objects, so the constants must mean the same thing for both. I'll check how OrderInB gets its value to confirm that. I should also grep the rest of the project for any remaining bare 1000/1001/1002 group-type comparisons. I have to be careful to skip the attempt-status 1001 in MapFragment, which is a different concept. For tests, a unit test should pin each constant to its numeric value. That way a later edit can't silently shift behaviour in the fso list, master FSO id, or layout checks. Existing arrival-payload tests should produce identical output for a type-1000 group with children.